The share button in the image viewer always sends the same fixed resource, whichever image is on screen. The share should send the image the user is currently looking at. Otherwise sharing from any page other than that one resource is useless.

Right now the share handler builds the EXTRA_STREAM URI from the package name plus a hard-coded numeric id, 2130837506. The existing comment even admits the result is the same whatever i is. That id probably matches R.drawable.boton4, which is what the current test asserts. The viewer already tracks the displayed picture in imagenes. It is probably the resource id the forward and back buttons update, so I can append it after the package name instead of the literal. Using the real value also drops the fragile dependence on a generated id number. I still need to check that imagenes holds the drawable id itself and not an index, since the URI needs the id.

The test should move the viewer forward once with the adelante button, then press share. It should assert that the chooser wraps an ACTION_SEND of type image/jpeg. It should also assert that the stream URI ends in R.drawable.imagen2, the image shown after one step. I'll rename the test so it names the shown image rather than the app's image.